The main reading screen's code uses names that mislead. The extension function that sets up the verse list and its LiveData observers is called as if it only collected bookmark state. The drawer menu is called a toolbar, and the previous/next switch is called showHide. Related files have the same problem, with aliased imports and terse locals such as hr, dl and mItm. I want names that say what each thing is, with no change in behaviour, so that the code is easier to read and maintain.

The extension on MainFragment named collectBookmarkState does much more than handle bookmarks. Inside whenStarted on the view lifecycle, it loads verses when loadingLiveData is already false. It attaches a MainFragmentScrollListener. It observes loadingLiveData and refreshLiveData through viewLifecycleOwner. The refresh observer syncs the drawer's hide_previous_next switch with settings.hidePreviousNext, and hides the FABs when the refresh value is true. The name describes none of this, so I am renaming it to observeViewModel.

That rename reaches the qualified receiver this@collectBookmarkState passed to the scroll listener, and the call site in MainFragment, which becomes observeViewModel(). I should search the project for any other callers of the old name.

Inside the refresh observer, mainToolBar actually holds the navigation drawer's menu (mNavigationView.menu), so drawerMenu is the accurate name. showHide becomes previousNextSwitch. The conditional write is kept: the switch is only set when it disagrees with the stored setting. The non-null cast to SwitchCompat is also kept as it is. That cast throws if the drawer menu or the item is missing, and that behaviour does not change.

The same cleanup applies elsewhere, and it is purely cosmetic. In MainFragment the aliased imports (ChapterNotes as SearchParams, TaggedVerseDisplay as Verse) are dropped in favour of the real type names, so the onPause comment should talk about resetting the chapter note. I need to check that no other use of the Verse or SearchParams aliases remains in MainFragment. Other locals get clearer names too: dl, mItm, highlights, iVerseStub, and hr in the two note fragments.

No logic changes, so the main check is that the project compiles and the existing behaviour holds. Verses should still load on view recreation, and the drawer switch should still mirror hidePreviousNext after a refresh.